This order-detail binding needs two fixes. Host code that hands it a waitlist view model through the standard `setVariable(id, value)` call gets nothing: the model is never set and nothing is rebound. The call should set the model for the matching id and report false for any id it does not know.

Its text fields should also be filled through the standard data binding text behaviour rather than a project-local helper. Other bindings are being aligned the same way, so every screen handles text alike and a shared path can bind any of them by variable id.

The binding fills `priceText`, `timeText`, `durationText`, `valueText`, `nameText` and `codeText` through `TextBindingAdapter.setText` from the project's `adapters` package. I am replacing that helper with androidx's `TextViewBindingAdapter.setText`. That one probably skips the write when the text has not changed, which is the behaviour the sibling `ReviewOrderBinding` got from `setTextIfChanged`. The call sites keep the same two-argument shape. Only the import and the class name change, and the visibility and date calls next to them stay as they are. The same swap is needed in the other binding classes that use the local helper, and they also need their own `setVariable`.

For `setVariable`, I could keep a map of ids to setters. With only one variable, a single comparison reads more plainly and matches the sibling classes. The method does three things:
- When the id is 51, it casts the value to `WaitlistViewModel`, passes it to `setDetailViewModel`, and returns true.
- For any other id, it returns false without touching anything.
- A value of the wrong type will fail at the cast.

Some siblings use 49 rather than 51, so I still need to confirm that 51 really is the generated id for this layout's view model. A wrong id would make the method quietly return false.

A test should check four things:
- `setVariable(51, model)` returns true.
- After pending bindings run, the model's labels appear in the six text views.
- An unrelated id returns false and leaves the current model in place.
- Rebinding with unchanged strings leaves the text views' content as it was.